The saved-videos screen, which lists the app's saved videos newest first, is built on unclear base types: the activity extends h_2, the grid uses a k_2 animator, and spacing is added through a call named i. This makes the screen hard to read and maintain, and it differs from sibling screens that already use the standard AndroidX activity and RecyclerView APIs. The screen should rest on the standard types and calls, and behave exactly as it does today.

Today PCPE_CLASS_VCRS extends h_2, gives its recycler view a new k_2() as item animator, and adds SpacingDecoration through recyclerView.i(...). None of these names says what it does. The spacing call sits next to setLayoutManager, setEmptyView and setAdapter and takes a decoration, so it is probably RecyclerView's addItemDecoration. k_2 in the recyclerview package, used as an item animator, is probably DefaultItemAnimator. h_2 is probably AppCompatActivity, since the player screen gets the same swap. The preview screen already calls setItemAnimator(new DefaultItemAnimator()), and it now moves from .i(...) to addItemDecoration as well. I'll do the same here so both grid screens read alike.

I'm not adding a shared base class or a setup helper. This is a rename onto framework types, and the rest of the screen stays as it is: the two-column GridLayoutManager, the empty view that leads back to the main screen, the spacing dimension, and the VideoAdapter over videoItems. I need to check that the h_2 and k_2 imports are no longer used anywhere in this file. I also need to confirm that PCPE_CLASS_ERV still has addItemDecoration, since it is a RecyclerView subclass. A test should start the activity with a media-store cursor that holds a saved video and check three things: the grid shows the row, the empty view shows when there are no rows, and tapping the empty view goes back to the main screen.